Activity-retained injection no longer lines up with the Hilt library the app now builds against. Our hand-written application component only offers the activity-retained builder entry point in the old form. Activities and their retained state must resolve their components again without build or runtime failures.

ApplicationComponent currently implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, the nested interface, next to GeneratedComponent. The Hilt version we compile against probably exposes this entry point as the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. Its manager would then look up the retained component builder through that type. If so, our component either fails to compile against a missing nested type or fails the lookup when an activity first asks for its retained component. Implementing both interfaces is not worth it if the nested one is gone, so I switch the implements clause and the import to the wrapper type. I also import DaggerFemApplication_HiltComponents_SingletonC. Whether anything in this class actually uses it still needs a look.

The same mismatch affects the lifecycle entry point. BaseComponent has to implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint in place of the nested ActivityRetainedLifecycleEntryPoint. ScopedComponent, which extends it, picks up the same generated-component import. I still need to check other places that name the nested interfaces. A test should launch an activity, survive a configuration change, and confirm that the retained component and its lifecycle resolve without a cast error.